Several comments in IntConstants name fields and methods that the code beside them does not touch: ActivityBridge.level, LiveEventBridge.size, DecodeUtil.limit, SafeCasts.mode, ActivityConfig.count and SafeCasts.counter(). Anyone tracing the state machine is sent to the wrong members. The comments should name the members the code really reads and writes, so the notes on shared state and division by zero can be trusted. Code behaviour must not change.

The state machine in IntConstants picks its next state from arithmetic on shared static fields. The comments exist to explain that, but they name the wrong members. The note on what decode writes lists ActivityBridge.level, LiveEventBridge.size, DecodeUtil.limit, SafeCasts.mode and ActivityConfig.count. The branch around it tests DecodeUtil.key against LiveEventBridge.index and assigns ActivityBridge.offset. The note on the divide-by-itself step talks about DecodeUtil.limit, but the expression is DecodeUtil.key / DecodeUtil.key + 1749601. The zero-divisor warning names ActivityConfig.count, but the divisor is ActivityConfig.seed.

I correct each name to the member in the statement it describes and keep the meaning. For example, key / key is still 1 for any non-zero key, which gives 1749602, and a zero key still throws ArithmeticException. I could delete the comments, but the division-by-zero and shared-state warnings are the useful part. Rewriting them would risk saying something new.

Two names need checking, because no statement near them shows the member. SafeCasts.seed in the shared-state list and SafeCasts.guard() in the fallthrough note on case 56355 (reached from 1755522) are probably what the code uses, but I still need to confirm both exist and fit. StringDecoder has the same kind of stale names and needs the same correction. Only comments change, so no test can pin this down. A clean compile and a re-read of each comment against its statement are enough.